Every screen that makes a network call repeats the same error handling in its onError callback: if the error is a Retrofit HttpException, call AppUtils.retrofitOnError; otherwise show a generic "something went wrong" toast. The subscription plan screen alone has five copies, and many other fragments and adapters have more. The copies can drift apart, and any change to how errors are shown means touching every screen. Callers should be able to pass any error to one shared handler, while users see exactly the same messages as today.

Each onError in SubscriptionPlanFragment receives a Throwable. It checks `instanceof HttpException`, casts, and calls `AppUtils.retrofitOnError(httpException, mActivity, mContext)`. Any other error, such as a network failure or a parsing problem, falls through to `AppUtils.shortToast` with the `something_went_wrong` and `error` strings. There are five identical copies in this class. The same block appears in ReviewsAdapter, ScheduleTemplateAdapter, RatingReplyAdapter, ScheduleFragment, SubscribeHistoryFragment, PatUpdateAppointmentFragment, MyPatientsDetailFragment, RescheduleSlotFragment and probably others. The duplication exists because `retrofitOnError` only accepts an HttpException, so every caller has to branch before calling it.

My plan is to widen `retrofitOnError` so it takes a Throwable. It will do the HttpException check itself and show the same fallback toast otherwise. Each callback then shrinks to one call. I considered two alternatives. A second wrapper helper would leave two names doing nearly the same thing. A shared base Observer would mean reworking every subscription. Widening the existing method keeps one entry point. Any caller that still passes a cast HttpException keeps compiling, since that type is a Throwable.

The work in onError that comes before the handler has to stay where it is. Several callers dismiss `customLoader` first, and MyPatientsDetailFragment clears its list and notifies the adapter first. Only the branching goes away. Once the cast is gone, the `retrofit2.HttpException` import in this fragment and the others becomes unused, so I remove it. The `retrofitOnError` method itself needs its signature and body updated in AppUtils. Any other call sites across the project need a look too, but they should be unaffected.

A test should pin down both paths through the widened method. An HttpException must reach the existing HTTP handling with no change in behaviour. A non-HTTP Throwable, such as an IOException, must produce the toast with exactly the `something_went_wrong` message and the `error` title. A check that a callback still dismisses its loader before the handler runs would also catch any slip in ordering.